When a request times out, users get no timeout message, even though ErrorHandler already has a dedicated timeout toast. A socket timeout should be treated as a network error so that the user sees the timeout toast and knows the connection, not the app, is at fault.

In ErrorHandler.handle, the network-error branch only runs when isNetworkError returns true, and that check recognises only UnknownHostException and ConnectException. Inside the branch there is already a SocketTimeoutException case that shows R.string.error_network_timeout. It can never run, because a timeout never passes the outer check and falls through to whatever non-network handling follows. The smallest fix is to make isNetworkError also accept SocketTimeoutException, and to update the comment above the check to match. I could move the timeout test ahead of the network check instead, but widening isNetworkError is simpler. That method is public, so other callers will probably also start treating timeouts as network errors, and those callers need a look. This change is the intended one anyway.

In ErrorHandlerTest, I'll call ErrorHandler.handle with the application context and a SocketTimeoutException. The test then asserts that the latest toast text equals the timeout string, which confirms the timeout case is reached rather than a generic message.